Several shared fields on the main activity and a few locals have names that say nothing about what they do, or say the opposite. `pageState` is really a countdown of resize ticks for the fullscreen custom view. `pendingFlag` records whether force-dark is currently applied to the browser WebView. `compatHelper` holds the history popup. A local called `isProd` is true only on eng and userdebug builds. Anyone reading the viewport sync timer or the history menu is misled. I want these renamed to describe their purpose, with no change in behaviour.

The viewport sync task runs on a timer and posts two kinds of work to the UI thread. The first resizes `customView` while `pageState` is non-negative. Each tick sets the view's `FrameLayout.LayoutParams` to the container size plus `pageState` pixels, then decrements the counter. `MainActivity` resets the counter to 5 when the custom view is hidden, on configuration changes and on picture-in-picture changes. The second branch forces dark mode on the browser WebView when `browserOpened` is set, `pendingFlag` is false, the SDK is at least Q and a WebView exists. After checking feature support it sets `pendingFlag` to true. When the browser is not open, it resets force-dark and clears `pendingFlag` once a WebView exists.

The whole problem is naming. Nothing is broken, but `pageState` reads like a page lifecycle state, not a resize countdown. `pendingFlag` reads as "something is pending" when it actually means force-dark is on. The inline comments already have to explain that, and they get confusing. The debug-build check is worse. A local named `isProd` is true for "eng" and "userdebug", which invites someone to flip the condition. I'll call it `isDebugBuild` and drop the comment that only existed to excuse the old name. The counter becomes `customViewResizeTicks` and the flag becomes `forceDarkOn`. I'll keep the explanatory comments but reword them with the new names, including the note that the scan repeats every tick while the feature is unsupported and the note that the reset is retried until a WebView exists.

I'm choosing plain renames over wrapping these in accessors or a small state object. They are public fields read and written directly from several classes: this timer task, the history menu listener and the activity itself. Changing their shape would widen the change for no gain. The same goes for `compatHelper` in the history listener, which becomes `historyPopup`. While I'm in the activity I'll also tidy the leftover local names `url2`, `encodedURL2`, `wv` and `stringBuilder` in the share listener, since they are just as unhelpful.

Because the fields are public, every reference has to move at once. That covers the three resets of the counter in `MainActivity`, every read and write in the timer task, and all uses of the popup field in the history listener, including where it is set back to null after an empty history. Other files change too, so I still need a project-wide search for the old names. That includes any reflective or string-based access, which is probably absent but worth confirming. A missed reference fails to compile, which is some protection, but stale names in comments would not, so I'll search comments as well.

Tests should pin down that behaviour is identical. The resize countdown still starts from its reset value, grows the view by the current counter each tick and stops once it goes negative. Force-dark is still applied at most once while the browser is open and support is detected. It is still cleared only after a WebView exists. The history popup still dismisses the previous instance before a new one is created.